The theme apply screen is very hard to maintain. It talks to the colour option loader, wallpaper component, clock helper, page indicator and tab layout through single-letter or otherwise unclear names. It sets the loader's fields directly before asking for options. Small one-off helper classes hide what happens after a load or an apply. Nobody can tell from this screen what "f(true)" or "d = …" means.

I want the screen to read plainly with no change in behaviour. Colour preview, option loading, the wallpaper/preset split and colour application should all work exactly as they do now.

Right now the activity holds its colour manager as a `g`, obtained through `g.c(this)`. It switches preview mode with `f(true)` and `f(false)` and reads the current source with `b()`. Before loading options it assigns `d` and `e` on the manager directly and then calls `a(callback, true)`. Option types are `m_2`, `a0_2` and `b_2`. The wallpaper component and clock helper go through `y_2.m()`, a cast to `a_2` and a call to `g(context)`. The page indicator and tab layout use `f`, `e` and `a`. Follow-up work is wrapped in `CallbackDispatcher`, `ColorPalette`, `OptionsLoadedTask` and `ColorAppliedTask`, so every step means jumping to another class. That indirection is the whole problem: the logic is simple, but the names hide it.

I'll move the activity onto the readable colour types the model package now provides: `ColorOptionsLoader`, `ColorOptionBase` and `PresetColorTile`. The clock helper becomes `CurrentWallpaperLoader`, reached through `WallpaperComponents.getClockHelper`. For the options request, I'd rather not keep writing the loader's fields from the activity. `fetchOptions(wallpaperColorWrap, callback, true)` hands the colours over in one call, so the loader owns its own state. The four helper classes become lambdas at their call sites:
- The clock helper's load callback calls `showWallpaperColorFragment` with the home wallpaper.
- `onSuccess` runs `applyFinished` on the UI thread.
- The options callback posts `updateColorSection`.
- The apply callback marks the applied option on the new page and refreshes the previous controller if it differs.

This keeps the flow readable in one place instead of spreading it across tiny classes.

The split of loaded options needs care. Wallpaper options were recognised by class. The new base type exposes `getSource()`, so I'll route anything whose source is "home_wallpaper" to the wallpaper section. Preset tiles are still matched by type, and anything else is still dropped. I should check that every wallpaper-derived tile reports that source. If one doesn't, it would silently fall out of the wallpaper list. Since the callback now receives a raw list, each item is cast to `ColorOptionBase`. That assumes the loader only ever delivers that type, which is worth confirming.

The `AppPackgeUtil.init(this)` call goes away. The loader takes the application context itself in `getInstance`, so the extra init is probably unnecessary here. I still need to look at whether anything else depended on it happening at this point. The rest stays as it was:
- Preview mode pairs `true` in onCreate with `false` in onDestroy.
- The apply path turns preview off, then back on after success.
- The 500 ms apply window is unchanged.
- The apply task `ThemeTask(1, …)` still goes to the loader's single executor, now named `executor`.

Other files change alongside this. The new model classes have to exist, and `ImageWallpaperInfo` must expose `uri` in place of `d`. `PageIndicator` needs `setMarkersCount` and `setSelectedMarker`, and `SeparatedTabLayout` needs `setViewPager`. The options and result callbacks move to the `options` and `app.decorator` packages, so imports shift accordingly.

A test should pin down behaviour I'm not supposed to change:
- `getColorSourceIndex` returns 1 only for "preset" and 0 otherwise.
- The page count is the ceiling of options over colours per page, so 10 options at 4 per page give 3.
- In RTL the selected marker mirrors, so page 0 of three lights dot 2.
- A second apply under 500 ms after the last one never reaches either callback.
- Loaded options land in the right section by source and type.
- Preview mode ends up `false` after destroy.